When KMPlayer or GOM Player is picked as the external player and isn't installed, the app's toast wrongly says VLC is missing, then opens the store page for the other player. Users get confused about what to install. Each missing-player toast should name the player actually chosen, in the same Persian wording.

In AdsActivity, each external-player branch checks whether its app is installed. If it is, it launches it with request code 42. If not, it shows a toast and opens that player's Play Store page. The KMPlayer branch (store id com.kmplayer) and the GOM Player branch (com.gretech.gomplayerko) both reuse the text "اپلیکیشن VLC ‌نصب نیست.", so the message contradicts the store page that opens next. This is probably a copy-paste from the VLC branch, and the local is still named vlcIntent in those branches. I'm only correcting the player name in the two strings. I keep the sentence shape, including the zero-width non-joiner, so all branches read alike. I'm not restructuring the branches or renaming vlcIntent, because that isn't needed to fix the text.

The existing test only checks that the toast contains "نصب نیست", which let this through. I'll tighten it to an exact string per player, with names KMPlayer, GOM Player, VLC and MX Player. That also requires the VLC and MX branches to already produce exactly "اپلیکیشن <name> ‌نصب نیست.", which I still need to check.